The office add-company presenter calls success callbacks on its view (`onAddCompanySuccess`, `onUpdateCompanySuccess`) that no longer match the methods the company-add view contract exposes. The add and update success paths should reach the view through the methods it actually declares, so the module builds and the screen reacts on success.

Today, when an add request succeeds, `OfficeAddCompanyPresenter` calls `mRootView.onAddCompanySuccess()`. When an update succeeds, it calls `mRootView.onUpdateCompanySuccess()`. Other presenters in the project are being brought in line with their contracts' success callbacks. Some move to descriptive names such as `onAddSuccess` or `onEditSuccess`; others fall back to `hideLoading`. `CompanyAddContract`'s view probably now declares `onAddSuccess` for the add case and relies on `hideLoading` for the update case. So I point the add success at `onAddSuccess` and the update success at `hideLoading`, rather than keeping the company-specific names. I still need to check the contract and its implementing activity to confirm those are the declared methods.

The failure branches stay as they are. Error code 103 still goes to `showAddSuccess` or `showUpdateSuccess` with the request object and the server message. The view implementation has to provide matching methods, or the build breaks. A test should pin down three things. A successful add invokes `onAddSuccess`. A successful update invokes `hideLoading`. A 103 response still passes the qo and `errMsg` to the view.